Many instrumented tests build a view model factory by hand. Each one constructs a ViewModelComponent with a bare SavedStateHandle, reads the assisted map, and casts the result. This is repeated boilerplate that ties every test to DI internals. Tests should get a factory or view model through a single shared test helper instead.

Right now AttachmentHomeTest builds `ViewModelComponent(component, null, SavedStateHandle(), null)`. It then reads `hiltViewModelAssistedMap[SearchListViewModel::class.java]` and casts that to `SearchListViewModel.Factory`. The same two lines show up in the search, survey, chat and prescription tests. Any change to the component's constructor or maps would mean editing every one of them. PatientSurveyViewModelTest also needs saved state (team, type) and a plain view model from `hiltViewModelMap`. So the helper on StandInBackend should cover both cases: a generic factory lookup by class, and a view model lookup that takes optional saved-state entries.

I'm putting these helpers on StandInBackend rather than in a local extension on AppComponent2, because most of these tests already import StandInBackend. The helper probably has to resolve the component on its own, so that needs checking. Once the helper is used, each test can drop its SavedStateHandle and ViewModelComponent imports. The tests should behave as before: the factory still creates a list that fills `items` and clears `isRefreshing`.